The comment-sending test for image sets and the one for articles repeat the same steps and checks nearly word for word. The scenario is an empty box being refused, then a guest comment, then a comment after login. Each change to that scenario must be made twice, and the two copies can drift apart. The scenario should be written once and shared by both screens.

Today ImageSetTest.sendsCommentsAsGuestThenAsTheLoggedInUser and ArticleTest.sendsTheInputAsGuestOrAsTheLoggedInUser each take the EditText, fire IME_ACTION_SEND on it empty and expect the commentnull toast. Then each sends a comment, calls logIn(), sends another, and reads backendComments newest first. They check that the logged-in comment carries memberid "101" and the guest's carries "0". Only the activity, the article id and the comment text differ. The abstract AppTest already holds sendComment, logIn and backendComments, so the shared scenario belongs there too, as a protected method taking the EditText and the articleid.

The image-set version reads the toast text through the activity and the article version through app. I'll use app.getString, which probably gives the same string. After moving, the now-unused imports of EditorInfo, CommentListDomain and List come out of both subclasses, and EditText out of ImageSetTest. ArticleTest keeps EditText, which it probably still needs elsewhere. Both tests keep their names and just call the helper with their own view and id. The assertions on order, content and member ids stay as they are.